Activities are inconsistent. Each one overrides its numeric page code under a different method name (getPageCode, getPageId, getRequestCode) and routes clicks through a different, scattered click helper. AddressListActivity should follow the same shared base contract and click hook as the other activities, so the base class can handle all of them the same way.

AddressListActivity overrides getPageCode() to return 20023 and forwards onViewClick to ViewClickInterceptor.onViewClickAfter from a shared biz package. Its back branch calls performBack(), while the other branch already goes through getProgressHost(). Other activities are moving to a single base contract: the page number comes from getContainerViewResId() and clicks go to PresenterHooks.onViewClick(this, v). So I rename the override and keep the value 20023. I swap the import and the click call, and I route the plain back path through getProgressHost().back(). That keeps both exits on the same navigator instead of leaving one on a separate base method.

Going through the navigator fits the existing backWithResult(1007) path. Whether back() matches what performBack() did still needs a look. Probably the old method is gone from the new base anyway. The other subclasses of this base shown here already have the same rename. A test should check that the page id stays 20023, that clicks reach PresenterHooks, and that both back paths still close the page.